Two test gaps leave real user flows unchecked. The refer-a-friend test opens the Refer Friend screen and stops there, so nothing confirms that filling in the form and pressing the refer button saves a referral, or that the referral records which staff member it concerns. The rating test only checks the backend table, so it never shows that the rating on screen updates, and it never covers what happens when a user rates a second time. Both flows should be checked end to end.

Right now the refer test clicks referLayout, waits, and asserts that the content is a ReferFriendFragment, and that is all. The rating test sets the bar to 4, clicks okButton, and waits until the ratings table contains "RatingValue":4. That wait is met by the write alone, so nothing confirms that ratingValueTextView is ever refreshed. Nothing tests a repeat rating either, and that is where a duplicate row or a stale display would show up.

For the referral I will fill friendNameTextView, friendEmailTextView, yourNameEditText and yourEmailEditText, click referButton, and settle until the referrals table contains the friend's email. Then I assert that the stored row also holds ":7," and ":1". I expect those to be the ids of the staff member and the other entity set up earlier in this test, so the referral is tied to the right person. I should check the fixture to confirm those ids before relying on the substrings. A plain string check is brittle, but it matches how the file already inspects tables.

For ratings I will change the wait to the displayed text reaching "4.0", so the UI round trip is what gets tested, and keep the table assertion after it. Then I reopen the dialog through ratingLayout, take the latest dialog, set the rating to 2, confirm, and wait until the view shows "2.0". That proves the second rating replaces the first rather than being ignored. If the display turns out to be an average, this expectation will expose it, which is the point.